The lexicon collection screen test picks two words from the unfolded hair sort. It fails on the second tap: after the first pick, the sort list is bound anew, so the held word views are stale. The tap helper's failure message is also unreliable for views without a resource id. The test should tap the words that are actually on screen.

Today the test takes the hair sort's word container once, from the first child of sortList, and then taps its children at index 0 and index 2. Picking a word probably makes the adapter rebind the sort list. After that, the container captured before the first tap is no longer the one on screen. The second tap then hits a detached view, and StartScreens.tap's check that the view is shown fails. The fix is to look the word up again from sorts right before each tap. A small helper, hairWord(sorts, index), does this so both taps share the same lookup path. I considered holding the adapter position or waiting for layout, but looking up fresh is simpler and matches what a user would tap.

StartScreens.tap builds its failure message from getResourceEntryName only when the id is not NO_ID. Ids assigned at runtime, such as those from generateViewId, are not NO_ID but are also not resources, so the lookup itself can throw. I will resolve the entry name only for ids above 0x7f000000, the app resource range, and fall back to toString otherwise. The test should still end with one word picked and saved as "Long Hair".